In Screen3, the loop that fills the four answer boxes looks up the global list of boxes (Lit6) again on every pass. This is redundant and makes the loop harder to read. Look the list up once and keep the boxes' behaviour exactly as it is.

The loop runs i from 1 to 4. On each pass it calls runtime.lookupGlobalVarInCurrentFormEnvironment(Lit6, the null value) and hands the result to selectListItem to get the i-th box. It then sets that box's Lit61 property to answerAt applied to i, and its Lit91 property to false. Nothing inside the loop reassigns the Lit6 global; the loop only sets properties on the boxes it picks out. Because of that, looking the variable up once before the loop and reusing the result in a local named boxes gives the same list on every pass.

I am keeping selectListItem and the indices 1 to 4 unchanged. I am not adding bounds checks, because that would be a change in behaviour and not just tidying up. If Lit6 is unset, the lookup still returns the null value, so selectListItem fails exactly as it does now. A test should confirm that after this step all four boxes show the expected answers and have Lit91 set to false.